The older profile page, ProfileActivity, cannot be opened. SearchActivity and RankingListChildFragment both navigate to "/profile/activity_profile". That route is not registered, and the activity_profile layout cannot be bound through the module's data binding mapper. Users who tap a user in search results or in a ranking list never reach that person's profile. Those screens should open the older profile page again, with its views wired up: banner, voice playback, follow and chat. The newer ProfileActivity2 and the other profile screens must keep working as they do now.

The module's DataBinderMapperImpl knows sixteen layouts. Each has an int constant, from LAYOUT_ACTIVITYEDITINTRODUCE up to LAYOUT_ITEMFRIENDZONECHILDBIG at 16. Each also has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "layout/<name>_0" tag and builds the matching BindingImpl, and a key in InnerLayoutIdLookup.sKeys. activity_profile is in none of these places. When ProfileActivity inflates its layout through DataBindingUtil, this mapper cannot resolve it. The lookup falls through and getDataBinder returns null, so the page has no binding.

The navigation half fails the same way. The router map registers /profile/activity_profile2 for ProfileActivity2, but nothing registers /profile/activity_profile. That is the path SearchActivity and RankingListChildFragment use. I'll add a route item pointing that path at com.ixtezo.module_profile.ProfileActivity, placed after the profile2 entry. ProfileActivity has no route annotation, so the ROUTERMAP0 JSON stays a copy of the six annotated routes. I'll reword its comment so the extra registration in addRoute is not mistaken for a mismatch. The binding classes are also new: the abstract ActivityProfileBinding and ActivityProfileBindingImpl, which maps the ids and routes clicks to the ProfileActivity listener.

In the mapper I follow the recipe the class comment already spells out: a new layout needs a constant, a lookup entry, a switch case and an InnerLayoutIdLookup key. LAYOUT_ACTIVITYPROFILE becomes 17, the next free value. I append it instead of renumbering alphabetically, because shifting the existing constants touches every case for no gain. The constants only need to be unique within this mapper. I'll raise the initial capacity of both the SparseIntArray and the HashMap from 16 to 17 and update the comment to say seventeen, so the stated invariant stays true. The new switch case matches the other cases exactly. It checks "layout/activity_profile_0", returns new ActivityProfileBindingImpl(component, view), and otherwise throws the IllegalArgumentException with the received tag.

There are some edge cases. The layout probably has only the default configuration, since I'm only handling the _0 tag. If a land or other variant tag ever shows up, it will throw, just like the other layouts would. The lookup goes through R.layout.activity_profile in this module's R. That means the XML has to exist under that exact name with a data-binding root tagged layout/activity_profile_0, or the tag check fails at runtime. The impl's sViewsWithIds entries and bindings indices (up to 20) must line up with the ids in the XML. That still needs a look against the layout file.

The array-based getDataBinder overload can keep returning null for this layout, since no include or merge applies. The reverse lookup by tag, through sKeys, needs the new key so that getLayoutId("layout/activity_profile_0") resolves. I also need to check that BR contains the listener variable the impl sets.

A test should inflate activity_profile through DataBindingUtil and assert that the result is an ActivityProfileBindingImpl. It should check that getLayoutId for "layout/activity_profile_0" returns R.layout.activity_profile, and that a wrong tag throws with the "activity_profile is invalid" message. Another test should resolve the /profile/activity_profile route to ProfileActivity. A last check should confirm that /profile/activity_profile2 and the other existing layouts still resolve unchanged.